The ViewBinding classes for the main activity fragments call view lookup and debounced click helpers through an `unnamed` package, not through Butter Knife's own internal helpers. The bindings should rely on the library they already implement (`Unbinder`), so they stay consistent and compile against the actual dependency.

Right now this binding class imports `unnamed.ViewBindingUtils` and uses its `findRequiredViewAsType` to set `appsView` from `R.id.ma_my_apps_list` as a `RecyclerView`. The class already implements `butterknife.Unbinder`. The `unnamed` helpers look like a parallel copy of Butter Knife's internal `Utils`. Where that package comes from is unclear, and it probably should not be a separate dependency. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` signature, so switching means changing the import and the class name. The id, the description string and the type stay the same.

This is not an isolated edit. The sibling bindings (user friends, help center, payout, games) need the same swap. Those that wire clicks also move from `DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick` override. Once nothing references the `unnamed` package, it probably needs a look to see whether it can go. A test should check that binding a layout still fills `appsView` and that unbind behaves as before.